PlaybackTest drains the Robolectric main looper by calling shadowOf(Looper.getMainLooper()).idle() inline. This repeats a Robolectric detail inside the test body and ties it to the shadow API. The tests should go through one shared idle step instead, so they read more simply.

In the pause check, the test sleeps on the thread and then calls shadowOf(Looper.getMainLooper()).idle() before it reads shown() and buffered(). It does this once after the 1000 ms sleep and again after the 2000 ms sleep. Only this file changes, so the idle() helper these calls will use must already be reachable from PlaybackTest. It probably lives in PlaybackCase next to click(), speed(), shown() and buffered(). I still need to check that it drains the main looper in the same way, or does something equivalent, because the assertions on p and n depend on posted UI updates having run.

Once both calls go through idle(), the static shadowOf import and the android.os.Looper import are no longer used, so I drop them. Keeping the Robolectric call inline would work, but it would split looper handling between the base class and this test. What has to stay true is the existing behaviour. After a pause, both shown() and buffered() stay unchanged across the later idle, and the speed text matches txt_speed_pause.